Calls into the Kotlin standard library in this code use terse, opaque names such as StringsKt.B, StringsKt.O and Unit.a. A reader cannot tell what each call does without looking it up. These call sites, and the matching ones elsewhere, should use the library's real names (isBlank, trim, Unit.INSTANCE) so the logic reads plainly. Behaviour must not change.

In PlanListContent, the title logic checks whether rentalOrderId is blank. If it is, the code falls back to the plan's orderId, and if that is also blank it uses the fallback. It does this through StringsKt.B. The bill status is trimmed through StringsKt.O, then upper-cased with Locale.US and matched. The lambda ends by returning Unit.a. From how they are used, B is probably isBlank, O is trim and Unit.a is the Unit singleton. Replacing them with StringsKt.isBlank, StringsKt.trim and Unit.INSTANCE makes the intent readable. The Locale.US comment then sits next to an obvious trim.

I rename the references in place and leave the control flow alone. The null checks, the fallback order and the upper-casing stay as they are. Other files use the same aliases, including removePrefix for F and ErrorCode for the okhttp class, and they need the same renames so everything stays consistent and compiles. Other short names such as the lazy-list call remain unclear to me, so I leave them. A test should pin down that a blank rentalOrderId falls back to plan.orderId and then to the fallback. It should also check that a status padded with whitespace in lowercase still matches after trimming and upper-casing.